In the stratified/cluster sub-dialog, the fixed widths and non-resizable setting for the two input table columns (50 and 100) are written out twice: once in the constructor and again where the table model is rebuilt. If anyone changes one copy, the columns end up looking different depending on which path set them. The setting should live in one place so both paths always agree.

Right now Sub1ConglEstratForm sets up its entradaJTable columns in the constructor. It marks column 0 non-resizable with a preferred width of 50, and column 1 non-resizable with 100. Later in the class there is a block that does the same four calls again, guarded by a check that the column model has more than zero columns. Assigning a new model recreates the columns and drops those settings, so the repeat is needed. The duplication is the problem: two copies of magic widths are easy to let drift apart. The stratified sampling form has the same pattern with three columns.

I'll pull the four calls into a private method, establecerAnchosColumnas, and call it from both places. I'll keep the column-count guard at the second call site as it is rather than moving it into the method, so the constructor's behaviour stays exactly the same. I'm not switching to something like autoCreateColumnsFromModel=false. That would change how the model sets up its columns and is a bigger change than removing duplication. The guard only checks for more than zero columns, yet the method uses index 1. That is fine only because the model defines two columns, and I'll leave it as it is. A test worth keeping would build the dialog, trigger the model rebuild, and check that both columns keep widths 50 and 100 and stay non-resizable.